When a group-buy insurance order is paid through WeChat, the app opens the generic order-success page and shows only the order id. It should open the group-buy success page, so the user sees how many people have already bought this group insurance and gets that page's own way back home and to share the group. Health-service payments should keep their current success page.

Today WXPayEntryActivity handles a paid result by asking the server to sync the order. It then builds an intent for the success page. In the health branch that is HealthSuccessOrderActivity. Otherwise it is SuccessOrderActivity, carrying only "orderId". That page knows nothing about the group, so a group-buy buyer lands on a screen that only echoes the order number. BulkBuySuccessOrderActivity already exists and shows the member count. It probably needs the group's state, a count and the insurance id to render, since it is what the bulk-buy flow should end on. The sync reply is the natural source for those values, so I pass "state", "count" and "insuranceId" from the json rather than refetching. The health branch stays the same, and I update the class comment to say the non-health path goes to the group-buy page.

One edge case is that json.getString and json.getInt throw if the sync reply lacks these fields. I need to check that the server response always carries them for non-health orders. The bulk-buy confirm screen should also put the order number on the team insurance bean so the cashier shows it. The payment test should now assert the next intent targets BulkBuySuccessOrderActivity. The bulk-buy test should pay through the cashier and check the "已有N人成功购买" note and the back-to-MainActivity intent carrying BulkBuySuccess.